The Pi printer task no longer compiles against the reworked print-task data: it still reads the old chunk list and the destination from the job info. It should join the job's byte arrays, send exactly one copy, and name the job after the target printer.

Right now PiPrinter loops over this.data.chunks, writes each one into a ByteArrayOutputStream, and builds an AddJobRequest with its name taken from this.data.info.getDest() and the joined bytes as a RAW file. The data carried by PrintManager2.PrintTask has probably been reshaped in the same sweep that renames the binding setters elsewhere. The byte arrays now sit under bytes, and the target is a printer object rather than an info record with a destination. So both reads break. I keep the logic as it is and only point it at the new fields: iterate this.data.bytes and use this.data.printer.getName() for the request name.

Replica count is still not applied, so one copy of the data goes out, as the comment says. The per-chunk write and its catch stay unchanged. I should still check that printer is never null when a task reaches here, and that its name is the same identifier the Pi side expects from the old destination string. A test should check that the request name equals the printer's name and that the file data is the byte arrays joined in order.